The data monitor tab has fallen out of step with the code around it and no longer builds or loads correctly. It still refers to the old chart and data/WiFi tab ids in its layout binding, to old show/hide helpers and loader entry points, and to a setter on the main activity. The Java listeners and loaders that read its tab positions and app lists cannot reach them as plain fields. The per-app lists are untyped, so they cannot be sorted by traffic. The tab should compile again and show each app's traffic, largest first.

Right now the fragment builds two tab rows: a daily/monthly row wired to PeriodTabListener, and a data/WiFi row on mDataBinding.dmVup wired to TabDataMonitorTabListener. It draws a line chart through mDataBinding.dmLc. On resume, if usage access is granted, it starts two IO coroutines, one constructing DataMonitorLoader and one constructing DataMonitorLoader2. Visibility goes through AstroMath.showView and AstroMath.hideView, and the resume date goes through setLastResumeDate on MainActivity. The layout ids, helpers and loaders it names have been renamed around it, so the fragment no longer lines up with them.

The collaborators are the real constraint. MonitorTabLoader and TabDataMonitorTabListener are Java, and they read and write fragment.selectedMonthTab, fragment.pendingMonthLabels and fragment.pendingDayLabels as fields. The top-level DataLoadBlock reads selectedDayTab. Kotlin properties only expose getters and setters to Java, so I'll put @JvmField on selectedDayTab, selectedMonthTab, dayLabels, monthLabels and the two pending lists. The activity counterpart is getting the same treatment for the fields its Java callers use.

The pending lists are currently declared as List<Any?>. loadDataMonitor sorts them in place with sortByDescending on the traffic value. That needs a mutable list whose elements have that value, so both become MutableList<AppTrafficInfo>. Whatever NetworkTrafficUtils returns for the day and month queries has to fit that type. I still need to check the day-side assignment in loadDataMonitor to confirm it does. On the adapter side, the Java callers move to setList, getData, setEmptyView and setUseEmpty. In TabDataMonitorTabListener, tab position 0 picks pendingMonthLabels and any other position picks pendingDayLabels. MonitorTabLoader keys the same choice on selectedMonthTab being 0. I'll leave that mapping unchanged so both places keep agreeing with each other.

For the loaders, I'll call the suspend function loadDataMonitor directly inside launch(Dispatchers.IO) in place of DataMonitorLoader2. The first loader is still DataMonitorLoader, but merely constructing it probably does no work, so I'll call .load() on it explicitly. That fixes a likely silent no-op where the chart data was never fetched. The AstroMath calls become the visible() and gone() extensions. The binding references switch to dmDataOrWifi and dmLineChart, and the chart setup code keeps the same calls. MainActivity's resume date becomes a property assignment. PeriodTabListener is replaced by TabSelectionListener. I'll also add a companion constant for the default tab index, 0, which matches the initial values of both tab fields. I'd rather add a name there than sprinkle bare zeros through the new Java callers.

A few edge cases deserve care. MonitorTabLoader sets setUseEmpty(true) before checking whether the list is empty, and it only installs the empty layout when getData() is empty. A load that returns nothing still shows the empty view, and a later non-empty swap relies on setList replacing the data. The chart is cleared before new data sets are attached, so switching between day and month does not leave stale lines. DataMonitorAxisFormatter now reads wifiLabels and trafficLabels from the activity-side object, so its label source has to stay consistent with what that object populates.

A test should pin down a few things. After loadDataMonitor runs, both pending lists are ordered by traffic, largest first. Selecting data/WiFi tab 0 shows pendingMonthLabels and tab 1 shows pendingDayLabels, with the empty layout appearing only for an empty list. DataLoadBlock redraws the day chart when selectedDayTab is 0 and the month chart otherwise. Resuming with usage access granted actually triggers DataMonitorLoader's load, not just its construction.